The SDK init and ad controller code uses placeholder parameter names like `str`, `aDIntent`, `i`, `f` and `contexts`. From the signatures alone you cannot tell what a value means, whether it is an app id, an intent or a render width. Rename these parameters so each signature states its own meaning and the code is easier to read and review. Behaviour must not change.

In this class, `buildConfig(Context, String str)` passes `str` to the config builder as the app id. `initAppId(String str)` only forwards that value. `init(ADIntent aDIntent)` builds the config from `aDIntent.getAppId()` once per process and guards on a null intent and the `sInit` flag. I will rename these to `appId` and `intent`. That matches how the values are used and how the callers read, such as `SdkInitImp.initAppId(intent.getAppId())`.

This is a rename only. Control flow, the null check, the `sInit` guard and the builder calls must all stay exactly as they are. I am not renaming the unclear builder types or methods (`k.b_2`, `a`, `e`), because they belong to the ad library. The controllers get the same treatment, and I keep their names consistent: `type` for the show/click ints, `msg`/`code` on render fail, `width`/`height` on render success, `context` instead of `contexts`. Java parameter names are not part of the method signature, so overrides and callers still compile. Existing behaviour, especially the init-once guard, should keep passing unchanged, so no new test is needed.